When the database version goes up, the favourites table is not rebuilt. The drop statement meant for favourites drops the records table instead, and the upgrade path runs the records drop twice and never touches favourites. Saved favourites therefore survive an upgrade, and recreating the table can fail because it already exists. Separately, the database helper opens query cursors and never closes them, so handles pile up over the app's life. Upgrades should start every table clean, and each query should release its cursor once it has read what it needs.

BORRAR_TABLA_FAVORITOS in BaseDeDatos holds "DROP TABLE IF EXISTS tablerecords", which is the records table, not NOMBRE_TABLA_FAVORITOS. In ConexionSQL.onUpgrade, BORRAR_TABLA_RECORDS runs twice, then BORRAR_TABLA_TEMA runs, then onCreate. So favourites is never dropped on upgrade. onCreate then probably issues CREAR_TABLA_FAVORITOS, a plain CREATE TABLE with no IF NOT EXISTS, against a table that still exists. The fix has two parts. The constant must name tablefavoritos, and onUpgrade must run that constant in place of the second records drop. I could rewrite the constant in terms of NOMBRE_TABLA_FAVORITOS, but a literal matching the name is enough and keeps the style of the neighbouring constants.

The cursor leak is a separate issue in the same class. Each rawQuery result is read and then abandoned: the tema lookup, the record save, guardarFavorito, the favourite delete, the record lookup, and the favourites listing. Wrapping each one in try-with-resources would also work. Explicit close calls fit the branches better, though. I want to close before the insert, execSQL or return in each branch, except in the record save, where the close follows the if/else. In the tema read, getInt(1) has to be stored in a local before the close, because a closed cursor cannot be read. The record lookup sits inside a try that ignores exceptions. If getInt throws, the close there is skipped. That is acceptable for now, but worth noting. In the listing, the close goes after the do/while so that it also runs when moveToFirst finds nothing.

The activity side also needs db.cerrarBD() when it is destroyed, together with player.release(). That frees the database handles the screen holds. Both are handled along with the other player fixes in that activity.

A test should save a favourite, close the database, and then open a ConexionSQL at version 2 under the same name. That forces onUpgrade to run, and the test can check that queryNumEntries on the favourites table returns 0. That pins down both the constant and its use in onUpgrade. If the favourites drop still pointed at the records table, the favourites row would survive, or onCreate would fail when it tries to recreate a table that already exists. Cursor closing is hard to assert directly. The existing favourite and record tests should keep passing, which shows that the early closes don't break reads. The tema value in particular must still come back correctly after the close.